On the subscription cancellation options screen, the cancel link is chosen from the plan first, then the region, then the subscription. An empty cancel URL at the plan or region level still wins, so no usable link appears even though a later level has one. Empty values should fall through like missing ones.

Right now the cancel URL is chosen in a fixed order. It takes the preset plan's getCancelUrl(), then the preset region's, then the preset subscription's. It moves on to the next level only when the value is null. An empty string counts as a real value, so an empty plan URL stops the fallback. The region and subscription URLs are never checked, and the screen is left with a blank link. This probably happens because the backend or local storage can hold "" in place of null.

The smallest fix is to widen both checks to "null or length is zero". I keep the same nesting and order, and I update the comment to say "non-empty". I do not trim whitespace. A blank-only URL still counts as a value, which stays as it is. If all three URLs are empty, the result is still empty, so how the code after this handles an empty cancelUrl2 needs a look. Tests should cover these cases: an empty plan URL falling to the region URL, an empty plan and region falling to the subscription URL, and a non-empty plan URL still winning.